The blocked users screen still relies on the old shared logging and config helpers, and it picks nickname colors oddly. Female and unknown-gender nicknames take their color from a scroll handler. Blocked-list nicknames should use the same light blue and pink as the other member lists, and the screen should build against the current shared helpers.

Right now this activity takes logTag from util.AppConstants and logError from util.LogUtils. The other activities are moving to common.AppConfig and common.ErrorLogger, so this file has to follow or it will drift and probably stop building once the util helpers go. The nickname color is the bigger problem. Gender 1 calls LightBlueColor.value(), and every other value calls VisitorsScrollHandler.value(). That second name is unclear: it reads as a handler, not a color. MemberAdapter already handles this case with COLOR_LIGHT_BLUE.getColor() and COLOR_PINK.getColor(), and it spells out that anything other than 1 gets pink.

I'll copy that pattern here rather than create another color source, so the lists stay consistent. I still need to check that COLOR_LIGHT_BLUE and COLOR_PINK are statically imported in this file. A test should confirm that gender 1 shows light blue and that 0, 2 and unexpected values show pink. It should also confirm that an empty signature still leaves the layout's text alone.